The circle setup in CarSensingBreathCircles casts each CircleOptions builder chain back to CircleOptions, even though the chain already yields that type. The casts are noise that hides intent and draws lint warnings. Drop them with no change in behaviour.

When the breathing circles are set up, `options` and `options2` are built as `new CircleOptions()` chained through `center`, `radius`, `strokeColor`, `strokeWidth` and `zIndex`, and each result is cast explicitly to `CircleOptions`. The chained setters probably return `CircleOptions` already, as the Maps builder does, so the casts do nothing at runtime. They clutter the code and suggest a type mismatch that probably doesn't exist. I'll check the builder's return types before relying on that.

The fix is simply to assign the chain result directly. I'm not changing the centre, the starting radius of 0, the stroke colours from `circleHolders[0]` and `[1]`, the 0.1f stroke width, or the z-indices of -100 and -99, so drawing order and appearance stay the same. No other code needs to change. The build will be the test: both assignments must compile without the casts, and the circles must still layer and animate as before.